The API client has several small resource and correctness problems. Some HTTP responses are never closed: the result of a DELETE, the early-return path in error parsing when the body is too large or of unknown length, and a response that arrives just as the awaiting coroutine is cancelled. That leaks connections. The polish response is decoded on the caller's thread instead of the client's dispatcher. Cancelling an upload currently commits the capture instead of discarding it. All of these should behave correctly.

The OkHttp callback bridge resumes the continuation with the Response. If the coroutine was cancelled in the meantime, nobody receives that response, so it is never closed and its connection stays checked out. I'll use the resume overload that takes an onCancellation handler and close the response there. `_httpDelete` ignores the Response that `execute` returns, so I close it right away. In `parseErrorResponse`, the path taken when `contentLength()` is above 64 KiB or negative returns without reading the body, which leaks it. I chain `close()` onto the exception I return there. The normal path calls `body.string()`, which probably closes the body itself, but that is worth a check.

The polish call decodes the JSON inline. Every other decode probably runs on `dispatcher`, so I wrap this one in `withContext(dispatcher)` for consistency and to keep parsing off the caller's thread. `cancelUpload` calls `commitCapture`, which finalizes the upload, the opposite of cancelling it. It should call `deleteUpload` with the same arguments, and I still need to confirm that signature. Tests should check that cancelUpload issues a delete rather than a commit, and that a response arriving after cancellation, or an oversized error body, gets closed.